Calling unbind() twice on a view binding never fails today. It hands the "Bindings already cleared." message to an unclear helper and returns quietly, which hides lifecycle bugs. A repeated unbind should fail loudly, and every binding class should behave the same way.

Right now unbind() in azthNewRefundDetailActivity_ViewBinding reads this.target. When that is null, it calls a.a("Bindings already cleared.") from the okio.a import and returns, and the fields are left alone. It is unclear what a.a does with the message, but the early return means a double unbind goes on with no visible effect. Code that unbinds twice, probably from mismatched lifecycle callbacks, is never flagged. The fix is to throw IllegalStateException with the same message instead of calling the helper. That is the usual contract for an unbinder and needs no outside dependency. Once nothing calls a.a, the okio.a import goes too.

The first unbind still nulls target before clearing the fields, so only later calls reach the throw. Many other binding classes use the same guard and need the same edit. Their comments that promise an early return need updating. Some import okio.a and call a.a, so those imports go as well. One class uses an else branch rather than an early return, and it gets the same treatment. A test should check that the first unbind succeeds and that the second throws IllegalStateException with "Bindings already cleared.".